The resource-name lookups in Language prepend an empty string to id before calling getIdentifier, as if id were not already text. It reads as a type conversion that isn't needed. Part of a wider tidy-up of redundant code, with lookup behaviour unchanged.

In Language, the ES case builds the resource name as ""+id and the EN case as ""+id+"_en". The fallback lookup, used when resid is still 0, also uses ""+id. getIdentifier takes the name as a String, and id is probably already a String, so the leading "" does nothing except suggest a conversion. I'll pass id directly and use id+"_en" for English. The EN result stays the same, and the switch still leaves resid at 0 for any other language.

The one edge case is a null id. Today ""+id turns it into the literal "null" and the lookup quietly fails. Passing null straight to getIdentifier may throw instead, so the callers still need checking to confirm they never pass null. A test should check that ES and EN return the expected strings, and that an unknown language or a missing "_en" resource falls back to the base name.